Module status dots are built from two different types: one call site passes a `StatusIcon` and another passes a `ModuleStatus`. `ModuleStatusKt.StatusDot` should take a single shared status type, and every caller should use that type, so the status model stays consistent.

Right now case 7 of `LambdaDispatcher`'s dispatch casts `capturedRef` to `StatusIcon` and hands it to `ModuleStatusKt.StatusDot`. In `UiLambda`, `moduleItem.status` is typed as `ModuleStatus` and goes to the same function. So one composable is fed two different type names, which means either a type mismatch or an alias that only adds confusion. I'm settling on `app.widget.Status` as the one type. In this file I only need to swap the import and change the cast to `Status`. The other file changes its local to `Status` to match. Keeping `StatusIcon` as a typealias would be less work, but then the duplicate names stay around.

Other work is still open. `StatusDot`'s signature, `ModuleStatusItem.status`, and any remaining references to `StatusIcon` or `ModuleStatus` probably also need updating, and I should check for them. The cast is unchecked at compile time, so a test should build the case-7 lambda with a `Status` capture, invoke it, and confirm it renders without a ClassCastException.